MainScreen's constructor is cluttered with throwaway temporaries: a string that is assigned but never read, a label reached through two variables of different types, and a thread stored in a local only to be started. It also drags in an import that then has no purpose. This makes setup harder to read and review. The code should say the same thing directly, with identical runtime behaviour.

Right now the constructor assigns Localizer's "WidestChar" value to a local ss purely inline and never reads it again. The animation label is created as a TextLabel called text and also held as a ContentView called animationView. setAlignment(4) goes through text while getStyle() and mainPanel.add go through animationView. BackgroundInitThread is stored in initThread only so start() can be called on it. Neither variable does anything, and the split naming of the label makes it look as if two objects exist. I plan to inline the string into the Fonts.setWidestChar call, declare one TextLabel animationView and use it for every call, and start the thread directly on the new instance. With the ContentView local gone, the ContentView import has no remaining use in this file, so it goes too. I am doing the same cleanup in PollingList, PlaySelectedItemAction and TreeScreen.

Behaviour has to stay exactly the same. charAt(0) is still evaluated on the same string, so an empty "WidestChar" still throws as it does today, and the surrounding IOException catch is untouched. The alignment value 4, the border width 0, the order of mainPanel.add calls, and the "res init" thread name all stay as they are. A test should only confirm that the screen builds and the background init thread starts.